In the dividend list screen, when the server connection closes or times out during a dividend request, the progress dialog never goes away. The user sees the timeout toast but stays stuck behind a spinning indicator. The dialog should close whenever the connection closes.

Two connection callbacks in DividendListFragment implement onClosed. Each shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT toast and posts a message through uiHandler. Neither one closes the progress dialog that loadingIndicator shows for the request. The first callback's comment says dividends are left untouched, so the view keeps what was loaded last. The dialog itself is never dismissed on this path, so the screen looks busy forever. I can't tell whether the handler message dismisses it somewhere. I'd check that handler, but it probably doesn't, given the symptom.

The simplest fix is to call loadingIndicator.dismissProgressDialog() at the top of both onClosed methods, before the toast. I could move the dismissal into the uiHandler message handling instead. That would tie it to whatever message type is posted, and the same handler probably serves the success path too, so a direct call is clearer. I'll check that dismissProgressDialog is harmless when no dialog is showing, and that onClosed runs on a thread where touching the dialog is allowed. A test should simulate a closed connection on each listener and assert the dialog is gone and the toast still appears.